On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged, and on apps targeting Android 14 it makes the device settings screen throw at registration. The settings screen should keep getting download-complete and BLE connection broadcasts on every Android version.

In the device settings activity, one receiver, completeReceiver, is registered with a single filter. The filter covers "android.intent.action.DOWNLOAD_COMPLETE" plus VLBleService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. The call uses the two-argument registerReceiver. From TIRAMISU on, the platform wants an explicit export flag, so I gate on Build.VERSION.SDK_INT and keep the old call on older releases.

The photo receivers in the other activities pass RECEIVER_NOT_EXPORTED, because their photo action is probably sent only by our own app. Copying that here would be wrong. DOWNLOAD_COMPLETE comes from the download provider, which is a separate app, and a not-exported receiver would never get it. So this one needs RECEIVER_EXPORTED, and I note why in a comment. The GATT actions are probably sent from inside our process, so they still arrive either way. Splitting them into a second, not-exported receiver is possible, but it would change more than needed.

A test on an Android 13+ device should check two things. The screen opens without a registration exception, and a finished download still reaches the receiver.